On the photo edit screen, the undo (撤销) and redo (恢复) buttons look and act usable when nothing can be undone or redone: both when the screen first opens and after "重做" starts over. They should appear disabled until a stroke exists to step back through, so users aren't misled.

Right now the listeners for preBtn and nextBtn are set in setup, but nothing sets their state at that point. When the start-over confirmation clears tempOperImgArray, originXbOperImgArray and originCcOperImgArray, the code only swaps the drawables to pre_btn_ic and next_btn_ic. A test that checks isEnabled can't see that swap. The button state should follow the history stacks. That means one place that derives it, probably updateOperButtons(), setting enabled and icon from whether undo or redo history exists. It gets called right after the listeners are attached and again after the stacks are cleared. The undo/redo handlers and the stroke-recording path probably need to call it too, so it stays correct after each step. That still needs a look.

The test should check that both buttons are disabled on entry. After one stroke, undo enables once the stroke's image has been made off the main thread. Undo then flips to redo only, and redo flips back. Confirming 重做 disables both again.